The authorize-list adapter loads its cover images and avatars through an image-loading entry point, c_2, with short, unclear method names like b(...), a(...) and com.bumptech.glide.f.d.a(). Sibling adapters that already use Glide's public API read plainly, but this one doesn't. The code is hard to read and probably breaks against the Glide library the project builds with. The adapter should load the same images through Glide's normal public API. The cover stays as it is and both avatar cases stay circular.

Today AuthorizeListAdapter imports com.bumptech.glide.c_2. In its bind method it calls c_2.b(mContext).a(url).a(view) for the cover in live_photo_iv. For the head image in iv_head it adds an extra .a(com.bumptech.glide.f.d.a()), once in case 1 with getAuthorizedHeadUrl and once in case 2 with getHeadUrl. Judging by the call shape, these names probably map to with/load/into, and the middle call probably applies a circle-crop option. It's unclear what they really refer to, and they likely don't resolve against the real Glide artifact.

I'll swap the import for com.bumptech.glide.Glide and write the calls as Glide.with(mContext).load(...).into(...). For the head images I'll use apply(RequestOptions.circleCropTransform()) and keep the inline fully qualified name the file already uses. Other adapters in this change switch to bitmapTransform(new CropCircleTransformation()) from the wasabeef library. Here, though, the original call takes no transformation argument. That makes Glide's built-in circle crop the closer match, and it avoids a third-party dependency in this file.

Behaviour should not change. addOnClickListener on R.id.content stays. The switch on type still sets name, caption and head only for 1 and 2 and leaves other types untouched. The cover still gets no options, and the RoundAngleImageView cast stays. Some sibling adapters also change their BaseQuickAdapter generics, and this class's declaration is raw, so it still needs a look to make sure it compiles. A test should bind type 1 and type 2 items and check that the correct URL reaches iv_head with a circle crop. It should also check that type 0 leaves the head, name and caption untouched.